When the app switches to night mode, the home screen is recreated. Actions that began before the switch then still work against the old, discarded home instead of the one the user sees. Logout is one of these, and so are login, register and the action-bar leagues, dates and titles. After a night-mode switch, logging out should close the new home, just as it does without a switch.

Today a night-mode switch recreates HomeActivity. Some of the menu and fragment logic probably still holds on to the first activity instance or its action bar, because those were captured once at setup. Confirming logout from the menu entry at position 6 would then act on a stale activity, and the visible home would never finish. The fix is to resolve the current activity each time it is needed, rather than caching it. Adding a one-off check only in the logout path would leave the same fault in login, register and the action-bar setup of each screen, so all of those need the same treatment.

The test I add in HomeTest saves a login through SessionPreferences, so entry 6 acts as logout. It then switches to night mode using the Waits helper and gets back the recreated home. It taps entry 6 and confirms the AlertDialog with its positive button. Finally it waits until that new home is finishing. This pins down that logout acts on the recreated activity, not the original.